ProviderFactory3 and ProviderFactory4 look up a response maker from the music component graph for each request: a primary one and a secondary one. The graph has neither provider, so those factories cannot resolve what they read. The graph needs to expose both, so the request makers compile and have a defined place to get their makers.

Right now MusicComponentGraph declares a long run of public InstanceProvider fields, such as playbackNonceProvider and playbackQueueBinderProvider. The constructor initialises each one with AppComponent3.unbound and a descriptive name. ProviderFactory3 reads primaryResponseMakerProvider and ProviderFactory4 reads secondaryResponseMakerProvider through daggerComponent.musicComponentGraph. Each calls fY() on the provider and casts the result to ResponseMaker. Neither field exists on the graph yet, so I need to add both.

I'll follow the existing convention and make them unbound providers with names that match their fields, not invent a binding. As far as I know, no case builds these factories yet, so nothing should call fY() on them now. That is probably a safe assumption, but I'd like to check it in ProviderFactory2's cases. I'll leave a comment noting that only these two factories read the providers. If one is reached before it is bound, it should fail with the unbound name, which makes the cause easy to find. A test could check that both fields are non-null after construction and that their unbound names match the field names.